The arrow-edge codes are defined as private constants in FloatingBall, but BallView, its parent, still compares the same values as bare numbers 1 to 4 in its gravity, arrow-drawing and height code. The two classes can drift apart silently. Both should share one named definition of these values.

FloatingBall keeps private EDGE_L2R, EDGE_R2L, EDGE_T2B and EDGE_B2T. computeEdge picks one of them, and the result ends up as the Docking gravity. BallView then reads that gravity with literal numbers. Docking.setGravity checks 1, 3 and 4 and treats anything else as right. The arrow-drawing code checks 2, 1 and 3. The height calculation adds arrowSize for 3 or 4. Because the constants are private to the subclass, the parent cannot use them, so the same numbers are written twice with nothing tying them together. The computeEdge comment even spells the placement as 3, 4, 2, 1.

Since FloatingBall extends BallView, I'll move the four constants into BallView as package-private statics. The subclass still sees them unqualified. Then I'll replace every literal comparison in BallView and update the comments that name the numbers. The values stay 1 to 4, so behaviour should not change, including the fall-through to right in setGravity and the else branch of the drawing code. A test can check that each edge sets only its own inset to arrowSize.